The allocation modify-confirmation in SubmitListener2 still calls the context's old accessor for the owning window and its old method for sending a request to the server. The shared client API now uses the new names. This listener should do the same, so the dialog keeps working.

SubmitListener2 handles the submit action. When at.mode, once trimmed, equals "GET_ALLOC_FOR_MOD", it shows a confirmation through MessageDialogs.showConfirm. The owner of that dialog comes from at.context.getParentFrame(). The listener then fills a request with the customer and product IDs and passes it to at.context.sendRequest. The handler behind at.context is being renamed across the client. AllocationDialog already calls getFrame() on the same JewelMessageHandler type, so getParentFrame is probably gone or on its way out. sendRequest is probably being replaced by sendMessage in the same way.

I will only change the two call sites, to getFrame() and sendMessage(re). The confirmation text, the answer-1 cancel path and the request fields stay as they are. I still need to check whether any other callers of sendRequest remain. The test to keep: in modify mode, answering anything other than cancel sends exactly one request carrying the original customer and product IDs.